Logging in never binds the device's push client id to the account, so the server has no client id for that user and cannot push to them after they sign in. A login should send the client id and still upload the locally kept cart, the same way a sign up does.

Today the activity's onSuccess, the login's success callback, goes straight to memberPresenter.checkoutLocalCart and broadcasts a refresh to the main activity. No client id is bound anywhere on this path. I want that onSuccess to call accountPresenter.bindPushClientId first. The catch is that accountPresenter is built with `this` as its callback, and the activity's one onSuccess serves both the account and login callback interfaces. So the bind's answer would land back in the same onSuccess and bind again, endlessly. I give accountPresenter its own anonymous callback instead. Its answer calls initActionBar, which probably carries on to the cart upload, as after a sign up. I still need to confirm that chain reaches checkoutLocalCart. The refresh broadcast stays where it is.

A test should log in a seeded user who has a local cart. It should check that currentUser is set, that the cart items reach the server and the local cart is emptied, that the user's cid is no longer empty, and that the activity finishes.